The filter screen needs a small visual cue beside the price filter and another beside the region filter, so that users can see at a glance which filters are set. The layout is getting two new views for this, with ids price_filter_indicator and region_filter_indicator. Today FilterBinding has no way to reach them, so screen code cannot show or hide them without looking the views up by hand. The binding should expose both indicators as required children, like the other filter views, and binding should fail clearly when the layout lacks them.

FilterBinding holds non-null references to the children of a CoordinatorLayout root: the ad list fragment container, the app bar, the price and region input fields and their layouts, the property type views, the sub toolbar, the subcategories RecyclerView and tvPropertyType. Its bind method finds each child by id with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out with id still set, so the error names that view through getResourceName. The cast to CoordinatorLayout happens only after every lookup succeeds. Nothing covers the two indicator views yet, so callers cannot reach them through the binding.

I'm adding two public final View fields, priceFilterIndicator and regionFilterIndicator, typed as plain View. The indicators are probably simple dot or marker views, and View is all the screen needs to toggle visibility. They go at the end of the field list, the constructor parameters and the constructor call, which keeps the private constructor's order in step with bind. I'm treating them as required. That matches every other child here and the neighbouring bindings being extended the same way, such as BumpButtonsBinding's infoButton and PropertyAdListingV2Binding's logo. An optional, nullable field would break that pattern and push null checks onto callers.

The edge case is a layout, or a layout variant, that lacks either id. bind will then throw and name price_filter_indicator or region_filter_indicator, rather than hand back a binding with a missing view. So every filter layout that inflates through this binding needs both views, and I still need to check for qualifier-specific copies of the layout. The R ids must exist under these exact names. Code that builds FilterBinding only goes through bind or inflate, since the constructor is private, so no callers need updating.

A test should inflate the real filter layout, call bind, and assert that both new fields are non-null and are the views with those ids. A second case should remove one indicator from the view tree and check that bind throws with a message naming that id. The existing children should still resolve as before.